When building the OTA upgrade list, the code adds the wrong entry: every item appended during the priority scan is the same `ota` object instead of the element being looked at, so the list holds duplicates and loses real upgrades. Also, for each device kind, an OTA whose type that device does not handle (or only records as a version, such as FP or media) is still kept as the upgrade candidate. The list should contain each real entry, and unsupported types should not be treated as upgrades.

In the loop that tracks the highest `priority`, the code calls `otaList.add(ota)` on every pass. `ota` is a variable outside the current element, so the list fills with repeated references to one object instead of the entries of `list`. The fix is to add `list.get(i)`. Adding `list.get(i)` directly keeps the priority tracking as it is and only corrects what goes into the list.

The per-device blocks share a pattern: an if/else-if chain or a switch on `ota.getOta_type()` records a version string such as `appVersion`, `bleVersion`, `zigbeeVersion`, `fpVersion` or `mediaVersion`, and one block also pushes to `otaSort`. When the type matches none of the branches, `ota` keeps its value, so something later in each method probably still treats it as the pending upgrade. I want `ota` to end up null in those fall-through cases. In the switch I also clear it after noting the FP and media versions, and I give `OTA_TYPE_DIFF` and a new `default` the same outcome, because there only the remaining cases are real upgrade targets for that device. I still need to check that every later use of `ota` in these methods handles null. A test should check that a mixed list yields each distinct entry in `otaList`, and that an unhandled, FP, media or DIFF type leaves `ota` null while the version fields are still filled in.